The file tab's fragment screen no longer lines up with its data-binding class. FileFragment and BottomBarStateObserver already refer to the views by prefixed names such as tabfileRecyclerviewFileList, tabfileSwipeRefresh, tabfileEdittextSearch and tabfileBtnSelect. The binding still exposes the old short names like fileList, swipeRefresh, searchEdit and backButton, so the screen cannot build. Every view on the fragment binding and on the included bottom-panel binding should be reachable under the prefixed name the callers use. The screen should then behave exactly as before: the same click listeners, refresh, search and bottom-bar behaviour.

Right now TabFileFragmentBinding declares its views under short names: backButton, foldImage, convertFileLayout, mainTitle, title, newFileButton, selectButton, searchEdit, itemTitle, fileControllerBinding, fileList, swipeRefresh, toolbar and itemDivider. Only rootLayout already has a name that needs no change. The constructor takes the views positionally and assigns each one to its field. Right after the included controller binding is assigned, it calls setContainedBinding on that field. The included TabFileLayoutFileControllerBinding has the same problem. It exposes selectAllButton, renameLayout, moveLayout and deleteLayout.

The callers have already moved to prefixed names. FileFragment uses tabfileRecyclerviewFileList, tabfileSwipeRefresh and tabfileEdittextSearch, and reaches into tabfileLayoutBottomPanel. BottomBarStateObserver sets tabfileBtnSelect.isSelected. None of these fields exist on the binding today, so the fragment is half migrated and does not compile. The fix that matches where the callers are heading is to rename the binding fields, not to revert the callers. The prefixed names probably mirror the view ids in the layout. That would also explain the mixed casing: tabFileBackBtn, tabFileImageFold, tabFileLayoutConvertFile, tabFileMainTitle and tabFileTitle use a capital F, while the rest use tabfile. I keep that casing exactly as the callers expect rather than normalising it, because normalising would break the names already in use.

I am keeping the constructor's parameter order and types the same and changing only the names. That way TabFileFragmentBindingImpl's positional super call should keep working without reordering, though I still need to look at that call to confirm. The Impl also touches the child binding field directly in four places, and all four have to follow the rename. Those are executeBindingsOn, hasPendingBindings, invalidateAll and the setLifecycleOwner forwarding. In TabFileLayoutFileControllerBinding, the four fields become tabfileBtnSelectAll, tabfileFramelayoutRename, tabfileFramelayoutMove and tabfileFramelayoutDelete. The apply block in FileFragment that wires the select-all, rename, move and delete handlers then needs those names.

In the fragment, the remaining old references switch over. These are the back-button listener, the select button, the new-file button and the convert-file layout. BottomBarStateObserver's lookup of the controller binding also changes. Other places that might still use the old names still need a search. The observers for the back button, main title and convert-layout visibility probably touch these fields and have to be checked too.

One ordering detail matters in the constructor. The comment there says setContainedBinding reads the field, so the call must stay after this.tabfileLayoutBottomPanel is assigned and must use the renamed field. If the assignment were reordered or the old name lingered, the child would not be registered. Its rebinds would then silently stop flowing through the parent. The comment on _localFieldCount about the included controller being watched as field 0 does not depend on names, so it stays as it is.

Since this is a pure rename, the main check is that the whole module compiles with no old identifiers left. A useful test would inflate the fragment and check three things. First, tabfileLayoutBottomPanel is non-null and its root visibility follows the checkbox expanded state. Second, marking the child dirty makes the parent's hasPendingBindings return true. Third, clicks on the back button, select button, new-file button, convert layout and the four bottom-panel actions still reach their listeners.